The wallet screens still get two things wrong. In the wallet's records list, an 订单退款 (order refund) row does not show the refunded amount the way the refund records (退款记录) show it: a plus sign, the user's settled amount, then 元. In a remittance's detail, the 汇款时间 field does not reliably show a full date and time. Both should match what the stored data and the other screens say, so users can trust their money history.

At present the wallet test opens the records list, waits for four rows and checks only that a row spans the 1080-pixel width. It never checks what a refund row reads. For the remittance detail it checks the order number DD1003 and the status 汇款中, but not the time. That gap would let wrong figures slip through. Probably the records adapter formats the refund from a different field than the refund list uses, and the detail either leaves tv_pay_time blank or formats it differently. The app-side fix lives in files I still need to open, so the assertions should pin the intended behaviour rather than any particular implementation.

For the refund, I find the row by its tv_type text 订单退款 instead of by its position, because the row order in a four-item list is likely to change. I build the expected tv_money from the fake server's serviceRefunds record TK202405120001, taking its userSettleAccount with a leading "+" and a trailing "元". I read it from the store rather than hard-coding a number, so the test keeps agreeing with the seeded data. For the remittance time I only match the yyyy-MM-dd HH:mm:ss shape. The exact value depends on how the fixture sets the time, and the shape is what the user is supposed to see.